The admin login screen keeps the signed-in user's name and phone number in fields named getName and get_phone_number. Those names read like getter methods, and they don't match the keys the values are sent to the registration screen under. That makes the login flow harder to follow and easy to misread. The fields should have plain names that match the intent extras "userName" and "mobileNumber". Behaviour must not change at all: the same extras should be passed, and the login preferences should be stored under the same keys.

The admin login activity parses the first entry of the "data" array in the server response. It copies "name" and "phone_number" into two private fields, getName and get_phone_number. Those fields are then passed to AdminRegister as the extras "userName" and "mobileNumber", along with a "flag" of "admin", in two places: the success path and a click handler further down. saveDataToSharedPrefs also writes them into "LoginPrefs". The names look like accessor methods, and they don't match the extra keys they travel under, which is the only real problem here.

I'll rename the fields to userName and mobileNumber so they read the same as the extras, and update every use: the assignments from the JSON, both intent builds, and the preferences writer. The SharedPreferences keys "getName" and "get_phone_number" must stay exactly as they are, even though they now look out of step with the field names. Other screens probably read those keys back to restore the session, and users who already have them saved would lose their stored name and number on upgrade if I changed them. Renaming the keys would need a migration and a check of every reader, so I'll leave them alone and keep this to a pure rename.

There is no logic change. A test only needs to confirm that after a successful login, the intent to AdminRegister still carries "userName", "mobileNumber" and "flag", and that "LoginPrefs" holds "isLogin" as "true" plus the name and number under their old keys.